The meeting-match list screen has three problems. When the first page is requested twice, for example because a scroll load fires before the first answer arrives, every row appears twice. When a request fails or times out, the user sees nothing and cannot tell why the list is empty or a tap did nothing. Every network call also creates a new request queue that is never shut down, so threads pile up while the screen is in use and keep running after it closes. The list should show each row once, failures should show a short "connection to server failed" message, and network work should end when the screen closes.

Right now `getIntnet`, `savelog` and `getjy` each call `Volley.newRequestQueue(this)` and add a single request to that new queue. The queue is a local variable, so nothing ever stops it. Each Volley queue starts its own dispatcher threads, so every page load, log save or info lookup leaves another set running, and they outlive the activity. I want one queue per activity, held in a field, and stopped in `onDestroy`.

`getIntnet` is the main entry point and runs whenever a page is loaded, so it creates the queue lazily when the field is null. `savelog` and `getjy` then just use the field. That only works if `getIntnet` has already run by the time a row can be tapped. That is probably the case, since the rows come from its response, but I still need to check the call order in `onCreate` and the click handlers. `onDestroy` calls `super.onDestroy()` and then `queue.stop()`. I could give every method its own null check, but one field and one creation point is simpler to follow. The same pattern is being applied to the other meeting screens, so they stay consistent. One of them guards the stop with a null check, and I should decide whether this screen needs that guard too, rather than assume the queue always exists.

The duplicate rows come from the success listener. It parses `list` from the JSON and appends a `Metting` to `arrayList` for each entry, and it never clears the list. The URL carries the page counter `t` as `num` with a fixed page size. If page 1 is requested again, for instance from `onLoad` before the first answer lands, the same fifteen rows are added a second time. My fix is to clear `arrayList` inside the listener when `t == 1`, before the loop. Page 1 then means starting the list over, and later pages still append. I clear at the moment the response is handled, not when the request is sent. That way, if two page-1 requests are in flight, each answer resets the list, and the last one to arrive determines what is shown. The existing adapter logic, which builds the adapter on the first page and notifies it on later pages, keeps working on the same list object. I still need to confirm that the adapter holds a reference to `arrayList` rather than a copy.

For failures, all three error listeners are empty. I want each one to show a short toast, "连接服务器失败", using `MatchMettingActivity.this` as the context. The retry policy stays at a 30000 ms timeout with zero retries and a 1f backoff multiplier, so a failure is reported once rather than after repeated attempts. The comment next to `getIntnet`'s retry policy currently says failures show nothing, so it has to say that a toast appears instead. The comment in the row loop about rows never being cleared also becomes wrong and needs the same update.

There is one edge case. Because the queue is stopped in `onDestroy`, requests that are still in flight may never reach either listener, so no toast appears for a screen that is already gone. That seems like the right behaviour.

A test should check these things. Delivering the page-1 response twice leaves exactly one copy of each row. A page-2 response after page 1 appends its rows. An error in any of the three calls shows the toast. Repeated loads reuse the same queue instance. Destroying the activity stops that queue.